The dashboard image callbacks in DashboardRepository carry names like getDashboardImage$lambda$0 and getDashboardImage$lambda$1. These names say nothing about what the methods do and read like generated placeholders. The same kind of naming is being cleaned up across several fragments. The success and error handlers should have descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now getDashboardImage observes on the main thread and passes each response or error to one of two private static helpers. The success helper checks that dashboardImg is non-null and sets a success Resource holding the DashboardResponse. The error helper sets an error Resource built from String.valueOf(throwable.getMessage()), so a null message shows up as the text "null". Nothing is broken. The only problem is that the $lambda$N names hide which one is the success path and which is the error path. I'll rename them to onDashboardImageLoaded and onDashboardImageError. That matches the on-result handler style being used elsewhere, such as onUpdateResult and onBrandsLoaded.

I could inline the bodies into the lambdas passed to subscribe, but I'd rather keep them as named methods. The doc comment about the "null" text then stays attached to the error path. The "$dashboardImg" string in checkNotNullParameter stays as it is. Both helpers are private, so the only callers should be the two lambdas in getDashboardImage, which I update to match. A quick search for the old names is still worth doing. No behaviour changes, so existing tests should pass unchanged. A test worth having checks that a successful response sets a success Resource, and that an error with a null message produces the error text "null".